The InfoScreen constructor names its dialog parameters hasHeader, style and hasFrame. These names do not match what the DialogScreen base does with the values, so callers pass flags blind. The parameters should carry names that say what the values mean, the same across all dialog screens.

InfoScreen takes a boolean, an int and a boolean plus a parent, and passes all of them unchanged to the DialogScreen constructor, which hands them on to ScrollList2. Its names hasHeader, style and hasFrame suggest header, styling and border options. Sibling screens call the same three slots by other names again: multiLine/padding/highlight, repeatRequested/mode/scrolling, transparent/countdown/hideBack. The DialogScreen base is being renamed to scrollable, fontIndex and fixedPosition, and I will use those names here too so every subclass agrees with it.

This is purely a rename. The argument order, the types and the super call stay the same, and so does the rest of the constructor: onExit, setTitle and setItemsWithSeparator with ID_STRING_EXISTS. Callers should not need to change. Nothing in the behaviour moves, so there is no new test to write. It is enough that the project still compiles and the info dialog looks the same as before.